Toggling playback for a track's episode picks the wrong mode. It decides live versus on-demand from whether a rating is due rather than whether the episode is airing now. A currently airing episode on a known channel should play or pause that channel. Otherwise the episode should play on demand for its show.

Today `PlaybackToggleJob` branches on `isCurrentlyAiringUseCase.isRatingDue(episode.episode, track)` combined with a non-null `channelId`. That asks the wrong question: being due for a rating is not the same as being on air. The comment above the branch already states the intent, play the channel while the episode is airing, so the condition should ask `isCurrentlyAiring` with the same episode and track. The two branches also go through narrow, single-purpose use cases (`playChannelOrPauseUseCase` and `toggleOnDemandEpisodePlaybackAndExpandPlayerUseCase.handle`). I want to route them through the view model's `liveShowsUseCase`, using the `playOrPause` helper from `app.channel.ui`, and through `playerStatusUseCase.load(show, episode)`. I still need to confirm those members exist on the view model with these signatures and behave as the old calls did.

The null-channel guard stays. An airing episode with no `channelId` still falls through to on-demand playback. Tests should cover three cases. An airing episode with a channel calls `playOrPause` with that channel id. An airing episode without a channel goes on-demand. An episode that is not airing calls `load` with the episode's show and episode. Alongside this, the sibling refresh and up-vote jobs are becoming launchable suspend lambdas so the Java `VoteSubscriptionCallback` can launch them.